Several user screens leak the layouts' placeholder texts. The record manager can show "share to other type". The shared-request pager can show "refuse layout" and "accept layout" on a request the user does not control. The profile picker can show "letters" and "title". Rows should show only real content: hidden parts should stay hidden and used parts should be filled in. The user-screen tests should fail whenever any of these presets reaches the screen, not only check that the expected names appear.

The user-screen tests only check that an expected text is present. The `see` helper looks for it with `shows`, and lists `Device.texts` of the decor view only in its failure message. A row can therefore pass while it still shows a design-time string from its layout. The record manager passes because "儿子" is there. The pager passes once "刘建国" shows up. The profile picker passes on "儿子". None of these checks looks at what else is on screen. The cause is probably in the adapters. They leave some views with their XML preset text, either when they skip a branch or when the branch should hide the view. I still need to look at each adapter to fix that side.

In this test class I want a check that is the inverse of `see`. A small `hides(View, String...)` helper asserts that `Device.texts(v)` is disjoint from the given placeholders, and its failure message shows the full text list. Checking by text instead of by view id fits the way `see` already works. It also matches the inline disjoint checks I am adding to the message, knowledge, doctor, home and VIP screen tests.

There are three call sites:
- **Record manager:** I check its decor view right after `see(a, "儿子")`.
- **Pager:** I check only after the wait loop has produced "刘建国", so that the rows are actually bound. A comment notes that a request the user does not control offers neither refuse nor accept.
- **Profile picker:** `selectProfileAndRecord` now keeps the `SelectProfileActivity` in a variable so it can check "letters" and "title".

One edge case matters. The check only means something if `Device.texts` skips views that are gone or invisible. I should confirm that. Otherwise correctly hidden views would still fail the test. The placeholder strings must also match the layout presets exactly.